The older balance screens (IBalanceService, SettleApi) get their Retrofit client from the shared manager builder, so the interceptors meant for the current API also run on their requests. Those screens carry their session in the request body, so they need a client free of the current API's interceptors.

Today getRetrofit goes through applyRetrofitBuilder, adds the RxJava2 call adapter and the balance.trans ConverterFactory, then calls buildRetrofit(url). That path probably reuses the manager's shared builder, including whatever OkHttp client and interceptors were registered for the current API. Those interceptors, likely for headers or session tokens, have no place on the legacy calls, whose session lives in the reqDetail body. They may alter or break those requests.

I could strip the interceptors inside the applyRetrofitBuilder lambda. That would tie the legacy client to the shared builder's internals, so I'd rather build a plain Retrofit.Builder here. It still uses backendUrl(url) so the base-URL resolution stays the same, gets a fresh OkHttpClient(), and keeps the same adapter and converter. The catch is that default OkHttp timeouts replace any configured ones, and that still needs a look. A test should check that a request from getRetrofit carries none of the manager's interceptor effects and still encodes the body through the converter.